In parseMysqlDate, the arrays from splitting a MySQL datetime string are named d1, d2 and d3. The names say nothing about what each holds, so the parsing is hard to read and check. The names should show which parts are the date, the year-month-day fields and the hour-minute-second fields, with behaviour unchanged.

Right now parseMysqlDate splits the string on a space, then splits the first piece on "-" and the second on ":", and feeds all six fields to the Date constructor in a single call. The year has 1900 subtracted and the month has 1 subtracted. The bug this prevents is subtle: building the date in one call keeps a day that is missing from today's month from rolling into the next month. That is exactly why a reader needs to see which array index is which field, and d2[2] next to d3[0] hides it. I am renaming the arrays to datetime, ymd and hms and leaving the single-constructor approach and its comment alone.

Nothing else about the parsing changes. The offsets, the split characters and the order of arguments stay the same. A string with no time part still fails on the second index as it does now. This matches the renaming in the service and in HomeSubPage. A test should check that a date on the 31st parses to that day with the correct hours, minutes and seconds.